Screens record themselves in the shared FragmentActivity.fragCheck field, and navigation uses selectFrag, but both take bare integers like 135, 129 or 101 scattered across fragments. Nobody can tell which number means which screen, and a typo silently breaks navigation or back handling. Each screen identifier should be named once and referred to by name everywhere.

ContactSupportFragment writes 135 into FragmentActivity.fragCheck in onCreateView, and its own comment says the value shares its number space with selectFrag. Other fragments do the same: RateCardFragment uses 129, NewOrdersForVehicleFragment uses 123, and calls like selectFrag(101, null) or selectFrag(108, null) hard-code their targets. The meaning of each number lives only in the host activity and in people's memory. I'll put named int constants in a shared class in the extras package, next to Methods. Then each fragment imports it and uses names such as CONTACT_SUPPORT instead of 135.

The values must stay exactly the same, because the host activity probably still compares fragCheck against these numbers. I don't rewrite that logic here, and whether the host moves to the names too still needs a look. Renaming all of it into an enum would mean a larger change to selectFrag's signature, so plain ints keep this a behaviour-neutral refactor. A test should pin down that each constant equals its former literal, for example CONTACT_SUPPORT is 135 and MAPFRAGMENT is 101.